QuestionPaperActivity has many local variables whose names say the wrong thing about what they hold, and that makes the quiz display, match-question setup, result submission and scoring code hard to read. Question HTML is held in `answer`. The quiz id is held in `QuestionText`. The bold button is called `btn_strikeImage`. The stored timecreated value is called `localScore`. Short-answer keywords and correct match answers are called `delimeter(s)`, and there are misspellings such as `contry_name` and `san_link`. Rename these locals so each name matches what it holds. Runtime behaviour, the JSON keys sent to the server and the scores must stay exactly as they are.

The activity reuses field accessors from QuestionData in ways the names don't reflect. The comments already say this: getCorrectAnswer() supplies the question body text and getImageUrl() supplies the id used to rewrite image paths. The problem is that the local that receives getCorrectAnswer() is called `answer` in the next-question path, in the first-question draw after bindViews and in the forward-navigation handler. Anyone reading fixImageLinks(currentQuestionId, answer, ...) would assume an answer is being rendered. I'll call it `questionHtml` in all three places, because that is what gets wrapped into the HTML page sent to questionMathView.

Several other places have the same kind of mismatch. In showMatchQuestion, `tempList` collects the entries of optionList in order and ends up serialized into userAnswer. The comment says the list grows with each pass of the loop, so `correctMatches` describes it better. In the answer dialog, the ImageView found at R.id.action_bold toggles `boldOn` and switches between the ic_bold drawables, so its name `btn_strikeImage` is just wrong and becomes `btn_bold`. In submitResults, `QuestionText` takes quizDefinitions.get(0).getQuestionText() and is then put under the "quizId" key, so it becomes `quizId`. Inside the response parsing, `contry_name` and `san_link` hold "country_name" and "package". Those become `country_name` and `package_name`, keeping the snake_case the neighbouring locals use.

The local I care most about is `localScore`. It reads the "timecreated" column and is compared with the server's timecreated to decide whether the attempt count is taken from the server. Calling it a score makes that comparison look like a scoring bug. `localTimeCreated` states what the check actually does. I'm leaving `localRating` alone because its name already fits.

In both scoring blocks, match questions compare each selected answer to `correctAnswers.get(j)` through a local named `delimeter`, which becomes `correctAnswer`. Short-answer questions split getSelectedOption() on commas into `delimeters` and check whether the user's text contains each one. Those pieces are keywords, as the comment's "h2o,water" example shows, so they become `keywords` and `keyword`. The `keywords.length` divisor takes the place of `delimeters.length` in the partial-credit formula, and I have to make sure that happens in both the QuestionPaperAdapter.questions path and the selectedQuestions path.

I'm not changing any accessor names on QuestionData or SubjectItem, even though they cause this confusion in the first place. Renaming getCorrectAnswer() or getImageUrl() would spread into other classes, and probably into persistence and JSON mapping too. Keeping the change to locals inside this one file means there's no risk to the data contracts. The "quizId" JSON key and the getColumnIndex("timecreated") lookup stay exactly as they are. The one thing to watch is collisions: `correctAnswer` must not shadow anything already in scope in those scoring loops. `correctAnswers` is a different identifier, so that's fine. `country_name` and `package_name` also need to be unique inside that loop body.

Since no behaviour changes, existing tests should pass unchanged. Still, a test that pins down scoring would be worth having. A match question where some rows are correct should get score / rows × matches. A short-answer question with "h2o,water" and the answer "water" should get half marks. The attempt rating should be preserved when the local and server timecreated values are equal and the local rating is higher. The submitted JSON should still carry the quiz id under "quizId".